The provider details screen should stop referring to the `ic_back_white` drawable by its `R.drawable` name. It must still show the white back arrow on the toolbar, both on first setup and whenever the toolbar goes back to its white-title state.

Right now the activity loads `R.drawable.ic_back_white` in two places. One is toolbar setup, where it becomes the navigation icon next to `onNavigationClick`. The other is the `else` branch of the state handling, which also sets `color` to white and builds `drawable` from the same resource. Both need to stop using the symbolic name. I'll pass the fixed resource id 2131231022 to `getResources().getDrawable` instead. I'm choosing the literal over a name lookup such as `getIdentifier`, because a lookup would still depend on the name and adds a runtime search.

The catch is that a literal id does not follow the resource if the table is rebuilt or reordered. I need to confirm that 2131231022 really resolves to the white back arrow in the current build. I also need to check whether other files still use the old symbol. The deprecated `getDrawable(int)` call stays as it is. A test should load the activity and check two things: the toolbar's navigation icon is non-null and loads without a `Resources.NotFoundException`, and the white-state branch sets the same drawable.